The generated-style view state class for the single game screen declares its Firebase auth callbacks with a nullable new-user flag (Boolean?) and its showError with ResponseInfo<out Any?>. The other view states (onboarding, level complete, profile edit) are being tightened to non-null callback parameters and ResponseInfo<out Any>. SingleGameView$$State should follow the same non-null signatures. Then it matches the SingleGameView contract as that contract is being tightened, callers stop handling a null flag that never has meaning, and all screens share one consistent auth and error API.

Today SingleGameView$$State implements SingleGameView by queuing commands. fireBaseAuth and fireBaseExplicitAuth take onSuccess of type (mode: String, isNewUser: Boolean?) -> Unit plus onError of type (error: String) -> Unit. They wrap both in FireBaseAuthCommand or FireBaseExplicitAuthCommand, run them through viewCommands.beforeApply, return early when hasNotView(), and otherwise apply and call afterApply. showError wraps a ResponseInfo<out Any?> in ShowErrorCommand. Every command uses OneExecutionStateStrategy.

The problem is a signature mismatch. The same interfaces in other screens are moving to non-null types. Onboard drops String? and error String?, LevelComplete drops its nullable function types and String?, ProfileEdit drops nullable function types, and all of them move showError from ResponseInfo<*> to ResponseInfo<out Any>. SingleGameView is probably being tightened the same way. An override that still says Boolean? in a lambda parameter, or ResponseInfo<out Any?>, would then have a different signature from the interface method and would no longer override it. So the state class has to mirror the interface exactly.

One option is to leave the state class alone and keep the interface permissive. I reject it because the point is a single non-null contract across all views. The queued command would otherwise carry a looser type than the view expects. The change is purely a type change: I update the three override signatures, the two inner command classes' onSuccess property types, and ShowErrorCommand's info type. The queuing logic, command tags, strategies, and the separate ShowError1Command overload stay as they are. The "showError" tag comment still holds.

Edge cases: the caller now has to provide a concrete Boolean for isNewUser. Wherever the flag comes from, it probably comes from an auth result, and a missing value needs an explicit default chosen at the call site. That still needs a look. A ResponseInfo whose type argument is nullable will no longer be accepted by showError, so callers that build ResponseInfo<Something?> need checking. The concrete view implementing SingleGameView also has to change. It must use Boolean, not Boolean?, and the concrete view probably passes its Firebase result through the lambda.

A test should confirm that the state class compiles against the updated SingleGameView. It should also check that a fireBaseAuth call made with no view attached is queued and later delivered to an attached view, with the same onSuccess and onError instances, so that invoking onSuccess with a non-null Boolean reaches the caller. A similar check should cover showError with a ResponseInfo<out Any>.